When switching from email verification-code login to password login, `EmailVerifyLoginPresenter` navigates with a bare page number (5). That hides which page is meant and breaks silently if page numbering changes. The switch should name the password login page explicitly so the destination is readable and stays correct.

Today `switchPasswordLogin` calls `getView().getAccountHost().nextPage(5, true, null)`. The 5 is a magic number. Nothing at the call site says it means the password login page. If the host's page identifiers are ever renumbered, this presenter keeps sending users to whatever page 5 becomes. `AccountPageType` in the login config package probably defines named page identifiers, so I will pass `AccountPageType.PASSWORD_LOGIN` and add the import.

I still need to check that `PASSWORD_LOGIN` really resolves to 5, or at least to the page the host treats as password login. It must also be a type `nextPage` accepts, likely an int constant. If so, behaviour is unchanged and only readability improves. The other arguments, `true` and `null`, stay the same. Other presenters may use numeric page IDs too and deserve a look, but only this file changes now. A test should confirm that `switchPasswordLogin` calls `nextPage` with the password login page type.